The VR video screen crashes or misbehaves when it is opened without task data, for example when it only gets a YouTube link to play. Opening it should play that link. When the video ends, the screen should close by itself and record a viewed answer only if there is a task. A playback error should also close the screen cleanly, without the normal completion logic running as well.

Right now the prepare step always reads the URL from taskData.getValue(), so launching the activity with just a youtubeLink and no taskData throws a NullPointerException before playback begins. onCompletion has the same kind of problem. It always builds a UserTaskAnswer from selectedTask.getId() and inserts it through DatabaseController, so a run with no task would crash there as well. The plan is to fall back to youtubeLink when taskData is null, and to create and insert the answer only when selectedTask is not null. The viewedImagesIndices bookkeeping keeps its own null check and stays as it is.

Also, onCompletion never closes the screen, so the user is left sitting on a finished video. I'll call finishActivity() at the end of it. That clashes with onError, which already calls finishActivity() and then returns false. Returning false makes MediaPlayer also fire onCompletion, so an error would record a "viewed" answer and finish the activity a second time. Returning true marks the error as handled, which stops that and means a failed video is never counted as viewed.

Tests should check four things. With taskData null, playback uses youtubeLink. With selectedTask null, completion inserts nothing and still finishes the screen. With a task present, one answer is inserted with isViewed set to 1. On error, the screen finishes once and no answer is inserted.